The decoration tab has three problems. When a refreshed query returns nothing, the old entries stay on screen even though the list should look empty. The area drop-down shares one empty view with the main list, so both cannot show it properly at once. And each time location starts again, a new location client is created while the old one keeps running. The old one also lives past the fragment. Empty results should clear the list, and location tracking should stop cleanly.

Right now `querdecorat` only calls `mAdapter.setNewData` when the list is non-empty. On null or empty it just calls `setEmptyView(emptyview)`, so the adapter keeps the data it already had. The empty view then probably never appears, because the adapter still has items. I'll pass null to `setNewData` first, then set the empty view. I'm assuming the adapter treats null as an empty list, which fits the empty-view pattern here; that is worth a quick check. The area query's else branch hands the same `emptyview` instance to `sectionAdapter`. A single View can have only one parent, so it can't sit in two adapters. I'll inflate a fresh `R.layout.empty_view` against `mRecyclerView`'s parent without attaching it. I need to check that this is the right container for the section list. Building a second field for it would work too, but inflating in place keeps it local.

`initLocation` replaces `locationClient` without stopping the old one. So a second call leaks a running client that keeps sending callbacks. I'll stop and destroy any existing client first. I'll also override `onDestroy` to stop, destroy and null it, and the null check keeps that path safe if location was never started. Tests should check that an empty result after a full one leaves the adapter with no items. They should also check that calling `initLocation` twice leaves only one client active, and that none remains after the fragment is destroyed.